When the app starts without the androidx.startup content provider running, as it does under Robolectric, the Fox ads and billing managers are never set up. Application onCreate then goes on to configure frameworks that expect them. MainApplication should make sure both managers are initialized in every start path, so that tests booting the real application class behave like a device launch.

Today MainApplication.onCreate registers itself for activity lifecycle callbacks, then calls configureFrameworks and trackingFirstOpenApp. The ads and billing managers are probably set up by androidx.startup initializers that the InitializationProvider runs before Application.onCreate. A Robolectric start does not run that provider. The managers are then missing when configureFrameworks and the first onActivityStarted reach into ads and billing. I could call the managers' setup directly from onCreate. That would bypass androidx.startup's bookkeeping, though, and on a real device it could run a second time. AppInitializer.getInstance(this).initializeComponent for FoxAdsInitializer and BillingInitializer is better. When the provider already ran, that call just returns the cached instance. When it did not, the same code path runs. Any dependencies declared by those initializers are resolved too.

The calls go after registerActivityLifecycleCallbacks but before configureFrameworks, because configureFrameworks probably uses the managers. The initializer classes need to be public and reachable from the app module, which still needs a look. A Robolectric test should boot MainApplication and check that the ads and billing managers are usable once onCreate returns, without touching the provider.